On the profile screen, a birthdate picked in the date picker dialog does not stay. The next recomposition resets the birthdate text to the stored birthdate, so the user's choice is lost. A picked date should remain until the stored birthdate itself changes.

Right now, every time this composable lambda runs, it converts the stored birthdate to Jalali year, month and day. It then writes the result into birthdateState as "year/month/day", with the month and day shifted to one-based. The date picker dialog, which datePickerVisible gates, probably writes the user's selection into that same state holder. Because the unconditional setValue runs again on every recomposition, and opening or closing the dialog triggers one, the text goes back to the stored value and the picked date disappears.

I want the text to be seeded from the stored value only when the stored birthdate changes. The composer already offers changed() for this, so I will wrap the setValue in composer.changed(birthdate). This keeps the state holder and the formatting exactly as they are. On first composition changed() returns true, so the field is still filled in initially. A test should pick a date, force a recomposition, and check that the text still shows the picked date. It should also check that a new stored birthdate replaces the text.